When the voice engine refuses to start a recording, the voice interaction layout still shows the recording countdown and ring animation. The failure is then announced a second time when the countdown ends. Tapping retry also starts the recording view twice. A refused start should show only the error, and each attempt should start the recording UI exactly once.

Right now the retry branch calls binding.voiceRecordView.startRecording itself, then calls startRecord. startRecord calls startRecording again right after clearing scoreResult, before it knows whether the engine accepted the start. So a retry starts the view twice. When startSuccess comes back false, talkBackError runs, but the view is already counting down over getMaxDuration (or 1000 as the fallback). The end of that countdown probably reports the failure a second time, and the ring keeps animating for the full duration of a recording that never began.

My fix is to make startRecord the only place that starts the view, and to start it only after the engine has accepted. The retry branch then just calls startRecord. On failure, startRecord calls talkBackError and returns early. Stopping or resetting the view after a failure would also work, but it would still flash the UI and could still trigger the countdown-end path. Clearing scoreResult stays before the start, as it is now, and registering the callback moves before it too.

Tests should check three things. A refused start leaves the view idle and calls talkBackError once. A successful start calls startRecording once with the score type's maximum duration. A retry does not start the view twice.